Several click handlers and callbacks use meaningless local names. There are Intents called intent1, intent2 and hehuoIntent, and pager callbacks take parameters arg0, arg1 and arg2. That makes the navigation code harder to read and review. The names should describe their purpose, and behavior must not change at all.

In the registration-success screen, the open_btn case finishes the activity, builds intent2 for MainActivity, puts extra "select" = 5 on it and starts it. The later_btn case builds intent1 the same way but adds no extra. Both variables are local to the switch, yet the numbering tells a reader nothing. I'll call the open_btn one plain intent. For later_btn, the Intent is used only once, so I'll pass new Intent(context, MainActivity.class) straight to startActivity rather than invent a second name.

The same cleanup applies elsewhere. In the home page fragment, hehuoIntent opens WebViewActivity for a notice, so I'll rename it noticeIntent. The pager listener parameters will take the standard names position, positionOffset, positionOffsetPixels and state. In the user center fragment, both login-redirect blocks use intent2, which becomes intent.

This is purely a rename, so there are no edge cases. A test or manual check should confirm one thing: open_btn still delivers select=5, and later_btn still delivers no select extra.